IntroPresenter talks to RxJava and RxLifecycle through short, unclear identifiers such as rx.j.b_2, rx.d_2, com.f.a.d_2.a and single-letter operators like .d(), .i() and .l(). These do not read as the libraries' public API, so the code is hard to follow and maintain. The presenter should use the standard RxJava 1 and RxLifecycle names while behaving exactly as before, in line with the same cleanup in the other view models.

The presenter builds flow from store.getSession(). It keeps only updates for which store.hasSession() holds, takes the first one, sends the finish action through signalStart on completion, reports errors via reportError, and resubscribes after an error. It then binds to the lifecycle until START and until DESTROY and exposes the result as a Completable. The comments already state this intent, and I use them to read the opaque calls. .d becomes filter, .i becomes first, .a(this::signalStart) becomes doOnCompleted, .b(reportError) becomes doOnError, .l probably becomes retry, the two com.f.a.d_2.a calls become compose with RxLifecycle.bindUntilEvent, and .c becomes toCompletable. The events subject becomes a BehaviorSubject created with create(), and b_ becomes onNext. The lifecycle parameter type becomes rx.Observable<ActivityEvent>.

I translate each call in place and keep the chain's order. I keep both lifecycle bindings, even though the START binding ends the chain first, because I do not want to change behaviour in what is only a renaming. Callers that pass the lifecycle still need a look to confirm they pass an Observable. A test should pin down three things. When a session update arrives and hasSession is true, events emits finishAction exactly once. An error is reported and then retried. A START lifecycle event ends flow before any finish action is sent.